Saved devices are handled badly when the device-list database schema changes. The table should be rebuilt whenever the version stored on the phone is older than the version the app now expects. Also, loading the saved device list should stop leaking its database cursor.

Right now onUpgrade compares DatabaseConstants.DATABASE_VERSION with newVersion. SQLiteOpenHelper passes the helper's own version as newVersion, and that is probably the same constant. So the check almost never holds, the DROP TABLE and onCreate never run, and the old schema survives a real upgrade. The framework calls onUpgrade to move from oldVersion to newVersion, so comparing oldVersion < newVersion is the correct test. I keep the drop-and-recreate approach: losing saved devices is accepted, and I don't want a column-by-column migration here. The comment needs rewording so it matches the new condition.

In the method that builds deviceList, the cursor is never closed. I'll close it after the loop so the empty-result path closes it too. The cursor is assumed non-null, as the existing moveToFirst call already assumes. A try/finally would be stricter, but a plain close matches how simple this method is.

Tests should open a database at a lower version, reopen it with a higher one, and check that the table is recreated. They should also check that the cursor is closed after the list is read, for both an empty and a non-empty table.